When an invite image finishes loading, the listener callback fires on whatever thread Glide happens to use. Listeners that touch views can then crash or misbehave. The stored invite response and the ready notification should always be delivered on the main thread.

Inside the Glide RequestListener, onResourceReady currently assigns pendingResponse and calls dataReadyListener.onReady() right away, on the thread that delivers the callback. Glide probably calls RequestListener callbacks off the main thread in some setups, such as a submit() or preload-style request. The consumer of onReady most likely updates UI, because this class imports View. So I want both the field write and the notification to happen on the main looper. Posting to a Handler on Looper.getMainLooper() is the simplest fix and does not require Glide to know about an Activity. I considered requiring each listener to hop threads itself, but that spreads the concern across callers.

I keep both the assignment and the null check inside the posted runnable. That way pendingResponse is only written on the main thread, and dataReadyListener is read when the runnable runs, so a listener detached in the meantime is skipped. The method must still return false right away so Glide finishes its normal handling, and that does not depend on the post. One edge case: even when Glide already calls back on the main thread, the notification now happens one loop iteration later instead of inline. I still need to check whether any caller reads pendingResponse straight after the load and would depend on the inline timing. A test should check that onReady runs on the main looper and sees the new response.